The client code carries small leftovers that add noise without doing anything: single-use locals, an unused import, a discarded call result, a redundant cast. In ItemLockService, requiresUnlock keeps a temporary question variable and an import only for it. The wanted outcome is tighter code that behaves exactly as before.

Right now requiresUnlock asks QuestionRegistry.findQuestionForItem for the item's question, stores the result in a QuizQuestion local, and returns whether it is non-null. The local is used once and is the only reason the QuizQuestion import exists. I fold it into one expression that compares the lookup result with null. Then I can drop the import, unless something else in the file still needs it, which the compiler will tell me. Both versions make the registry call once and return true exactly when a question exists, so callers see the same result.

The same pass covers other files with the same kind of leftover. These are a discarded event.button() call, single-use Minecraft and frameX locals, a copy of the loop variable made for a lambda, and float casts before translate. Those places probably need a quick check that behaviour is unchanged. A test for requiresUnlock should check that it is true for an item with a registered question and false otherwise.